The test suite has the same "sign a new account up on the stub server and store its session" helper copied into several places. There is a static loggedInNewAccount in the feed list test, one in AccountTesting, one in DetailTesting, and loggedIn in WebTesting. Each builds an id from a prefix and the nano time, signs up with a fixed password, email and nickname, and saves the token and user id. Any change to the sign-up flow has to be made four times, and the copies can drift apart. I want one shared helper that every test package uses.

Today every test package that needs a logged-in user has its own copy of this logic. FeedListTest has a private-ish static loggedInNewAccount() with a hard-coded "feed" prefix. AccountTesting and DetailTesting each have loggedInNewAccount(String prefix). WebTesting calls its copy loggedIn(String prefix). The bodies match. Each calls CodibookApi.instance.signUp(id, "pass1234", id + "@example.com", "Nick " + id, null) through Net.send, then SessionManager.saveToken and saveUserId, and returns the id. The duplication exists because each helper class is package-private and scoped to one test package.

The natural shared home is the Net class in the testing package. Every one of these helpers already depends on it for send, and it is public, so all test packages can reach it. I'll add a public static loggedInNewAccount(String prefix) there that calls send directly. Net then needs imports for CodibookApi, SessionManager and JSONObject. A new dedicated helper class is also possible, but Net already owns the "talk to the stub server" concern, and adding one method there is lighter. I keep the prefix parameter instead of FeedListTest's no-arg form. The feed tests simply pass "feed", which keeps their generated ids unchanged.

Callers then have to move over. In FeedListTest that covers the like, empty-list, liked-tab, another-user's-liked-list and pull-to-refresh tests. Elsewhere it covers UpdateProfileTest, SettingsTest, ItemSpecificTest, CodiSpecificTest, BridgeTest and UploadItemTest. The old helpers get deleted, and so do imports that become unused. AccountTesting drops CodibookApi and JSONObject. DetailTesting drops SessionManager but keeps CodibookApi and JSONObject for its codi lookup. WebTesting drops all three. Other files that still call the old names need a look, because the build will catch any I miss.

Behaviour should be identical. The id format, password, email and nickname stay the same, so nothing about the server-side state the tests observe changes. The existing tests exercise the helper enough, and no dedicated test is needed. If they all still pass, sign-up and session storage behave as before, and that is the check that matters.